Session-state checks across the app compare against bare integers like 0, 1, 4, 11 and 14. This makes the code hard to read and easy to get wrong. Replace these literals with the named session states so each check says which state it means, with no change in behaviour.

In the session event collector, after storing event.state and calling handleSessionStateChange, the code calls startAfterStop only when the state equals 0. That 0 is the stopped state, as logs via SessionState.getName suggest, but nothing at the call site says so. The same is true in the other places that test 0, 1, 4, 11 or 14. SessionState already exposes named constants, STOPPED among them, so I import com.milalia.eptt.core.common.SessionState and compare against SessionState.STOPPED.

I don't add a local constant or enum here, because the shared class is the one source the rest of the code is moving to, and duplicating values would let them drift. The change is purely naming, so behaviour must stay identical. I still need to check that STOPPED really is 0, since otherwise this silently changes when startAfterStop fires. The other call sites move to the same constants, and their comments should name states instead of numbers. A test should confirm that a STOPPED event triggers startAfterStop and that other states do not.